The receiver picker in the share screen misbehaves once its list is refreshed. Each refresh makes the grid spacing pile up, so items drift further apart and the layout gets distorted. A department line or group member count that is hidden for one row can also stay hidden after the row is reused for a receiver that has one, so valid descriptions go missing. Refreshing the receivers should always give the correct spacing for the current count, and every row should show its description whenever one exists.

When the receiver list is set, the view picks a GridLayoutManager: one column when there is exactly one receiver, and five columns for any other count, including zero. It then calls addItemDecoration with a fresh SpaceItemDecoration, 0dp for one receiver and 7.5dp otherwise. Nothing ever removes the old decoration, so every call stacks one more. After a few refreshes the offsets add up, and going from several receivers to one keeps the 7.5dp spacing under the new 0dp one. I'll keep the current decoration in a field. On each update I remove it if there is one, build the new decoration for the count, and add that. I prefer this to adding a decoration once in the constructor, because the spacing depends on the receiver count and has to be able to change.

The second bug comes from recycled view holders. In the employee branch of the bind code, a null getDeptName() sets rh.desc to GONE, and the comment there says this branch never makes it visible again. A holder recycled from such a row keeps the line hidden even when the next employee has a department. I'll set rh.desc to VISIBLE whenever a department is present. The group branch also sets the member count text, such as "12人", without making the view visible, so a reused holder can hide it too. I'll set it to VISIBLE there as well. I will still check whether any other path in the adapter hides desc.

A test should refresh the receivers several times and assert that the RecyclerView holds exactly one item decoration each time, with the right spacing when going between one receiver and many. It should also bind an employee with no department and then one with a department to the same holder, and check that desc is visible and shows the department name. The same check applies to a group after a hidden row.